When a friend's score request or fan-status request fails, the friend-list request never finishes, because nothing records that the answer came back. A failed request should count as answered, keep the old score or fan status, and let the friend list complete without that friend.

Right now every error callback in P_CScoreRequestListener is an empty body, with the note "DO NOT CARE ABOUT ERROR". A Facebook error, missing file, IO or malformed URL exception therefore leaves mFriend.mScoreReceived false, since it is cleared before the request goes out. The fan listener behaves the same way with mIsFanReceived. Whatever waits on those flags probably spins until they turn true, so one failure stalls the friend-list thread. I'd rather not add timeouts to the waiter or a separate error flag. The simplest fix is for each error callback to set the received flag and leave the score untouched. The waiter then moves on, and a friend without a score gets dropped.

The flags are written on the request thread and read by the waiter, so they need to become volatile in P_CFriend. Otherwise the waiting thread might never see the write. The fan listener and its class comment need the matching fix. A test should feed a one-friend list through P_CFriendsRequestListener while both follow-up requests fail. It should check that the thread ends within the join timeout, that the flags report a completed request, and that fb_sFriendList is empty.